The lazy message-set entry wrapper is hard to read. It refers to its backing field type, that type's setter and the constructor marker by opaque short names, and it sprinkles redundant casts through every accessor. Anyone tracing how MessageSet values are stored has to decode all of this first. The wrapper should read plainly in terms of a lazy field holding a message, and its behaviour must stay exactly as it is.

At present LazyFieldEntry wraps a Map.Entry whose values are of the opaque type pw3. It casts the entry's value to pw3 in getLazyField, getValue and setValue, even though the generic type already guarantees that type. getValue calls the static pw3.c() before returning the field's value, and it returns null when the entry holds no field. setValue delegates to pw3.b when given a MessageLite and throws IllegalArgumentException for anything else. The second constructor takes a qw3 marker it ignores.

I'm doing this as a rename pass together with the other classes. pw3 becomes LazyField and its b becomes setValue. The marker becomes the shared AccessMarker, whose comment should then list this class. With the entry typed as Map.Entry<K, LazyField>, the casts can go without adding any wrappers. The static c() call stays where it is, because I don't know what it does, and reordering it or dropping it could change behaviour. The null-value branch and the exception message stay as they are. Test and other callers that build entries need the new type names. A test should check that a message set through the entry comes back from getValue, and that an entry with a null field yields null.